The Connect dependency definitions, including the one that builds FeedApi, refer to the injection library's types and lookups through short names like x.c.c.o.a, x.c.c.l.a and scope.b, whose meaning is unclear. That makes the wiring hard to read and check, and hard to keep building against the library's documented API. The definitions should use the library's public names: Koin's Scope, DefinitionParameters and get. Behaviour must not change. FeedApi must still receive the same shared connectivity interceptor, session interceptor and authenticator as before.

FeedApiDefinition implements Function2 over two types with unclear short names, x.c.c.o.a for the scope and x.c.c.l.a for the parameters. It resolves ConnectivityInterceptor, SessionInterceptor and AuthorisationAuthenticator by calling scope.b with a Kotlin class and two nulls. It then puts them on an OkHttpClient.Builder. The lookups behave correctly. The problem is that nothing in the signature tells a reader these are Koin's Scope and DefinitionParameters, or that b is the plain get by class with no qualifier and no parameters.

I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I type the Function2 and the invoke signature with them, and turn each scope.b into scope.get with the same three arguments. I keep the nulls, the casts and the builder code as they are, because the goal is naming, not behaviour. I could keep the short names and just explain them in comments, but that would leave the code tied to names nobody can look up.

This only works if every definition moves at once. FeedRepositoryDefinition, SessionInterceptorDefinition, AuthorisationAuthenticatorDefinition and FeedModuleDefinition get the same change. ConnectModuleConfig moves to Module, BeanDefinition, Kind and Options, and registers each definition through declareDefinition instead of copying module flags by hand. How module flags reach each definition there deserves a careful look, because that is where behaviour could drift. A test should load the Connect module together with the shared-preferences module. It should check that FeedApi resolves, and that the interceptors and authenticator it uses are the same Single instances the container hands out directly.